The auth message handler no longer builds against the current authenticator and auth-result APIs, which other login code is being cleaned up around. It should compile again and behave exactly as before: the same cipher validation and the same failure messages for each validity case.

Today the handler takes the payload after the delimiter and asks `authenticator.createCipherHandle(getVersion(), false)` for a `CipherHandle`. It then calls `validate2` on it. On failure with a known user, it assigns `authenticationResult.getValidity()` straight to a `CipherValidity` and switches on it, for example on `INSECURE_BY_PROTOCOL`. Both calls now disagree with the other classes. The authenticator probably exposes the same lookup as `getCipher` with the same arguments. `getValidity()` probably returns a raw value rather than the enum, so I convert it with `CipherValidity.of(...)`. Going back to make `AuthResult` return the enum would ripple into its other callers, so converting at this one use site is the smaller move.

I keep `getVersion()` and the `false` flag unchanged, and I leave the success path alone: it still builds the encryptor and starts the session. I still need to check what `CipherValidity.of` does with an unrecognised value. If it returns null, the switch would throw instead of reaching a default. A test should feed failing results for each validity case and check that the matching message is shown. It should also check that a valid result with a non-null user still starts the session.